Running the RSS URL generation for a history topic fails when that topic's value carries no display text, or when the topic has no value at all. In both cases the output URL should keep the topic name, for example "[Region]", instead of the run faulting.

HistoryTopicsProcessor builds a map from topic name to substitution value. It reads valueItems[0] without any check, so an empty value array throws ArrayIndexOutOfBoundsException. If the first item is a SimpleParmValueItem, it takes getDisplay() as is. When the display is null, the later source.replace(topicName, topicValue) throws. A request whose value lacks a display element, or lacks the value element entirely, therefore ends in a fault. I'll guard the array for null and empty, and assign the display only when it is non-null. Otherwise the value keeps its default, the topic name. Falling back this way leaves the placeholder readable rather than silently dropping it. With the map holding no nulls, the "a null value throws" comment at the replace no longer holds, and the header comment needs updating.

In RssTest I'll run "t-url" on two changed bodies: one with the "US$ East" display element deleted, and one with the first value element removed. Each run must not fault, and the stored state must be CHANNEL + "/URL[@name='Sales [Region]']".